The player components no longer build against the current component base contract, which now expects each component's key to be supplied by a getKey() method rather than a Kotlin property. The preview image view's load-success callback has also changed form. Components must compile again and keep their existing keys and behaviour.

Right now PreviewImageComponent overrides a `key` property whose getter returns ComponentKey.PREVIEW_IMAGE. It hooks the image layout's load-success event by calling `setImageLoadSuccessCallBack` with a lambda that clears the cached preview drawable. The base contract probably declares the key as a `getKey()` method, maybe from Java code. Kotlin cannot override a method with a property, so I override `getKey()` and return the same key. I could change the base back to a property instead, but FastForwardComponent, InteractiveTopComponent and EyeCareComponent all need the same move, so aligning every component with the base is more consistent.

For the image layout, the callback now appears to be a settable function-typed property, so I assign the lambda instead of calling a setter. Its body stays the same: clear the drawable once the image loads. Edge cases are the key values themselves. InteractiveTopComponent must keep registering under SURVEY_COMPONENT, not a key of its own. Any other components that still override `key` need the same change. A test should check that each component's getKey() returns the same key as before. It should also check that a successful image load still clears the preview drawable.